The home screen test for J05 only checks a date-separator helper in isolation. It builds a bare note wrapper and compares the section it returns. It never checks that the note list, as the running app builds it, makes the right kind of row for each note type. We want the J05 check to drive the real list adapter inside a launched home activity. It should confirm that each view type gives its own row kind, and that a plain note's row carries its colour button. That way the test guards what users actually see.

Today j05_noteListStartsWithADateHeader builds a Note and passes it, wrapped in NoteWrapper, to separatorBetween along with a DateFormat. It asserts that the first note yields Section(2, createdAt) and that two identical notes yield null. That pins a pure function but says nothing about how the list turns entries into rows. A regression in the adapter's view-type dispatch, or a row layout that loses a control, would pass unnoticed. The other tests in the class are described as checking the app "as the manifest declares it", so J05 is the odd one out.

I'll build TopicsHomeActivity through Robolectric with setup(). I'll create a TopicAdapter from that activity and call onCreateViewHolder directly with a FrameLayout as parent. Binding real data through a RecyclerView would drag in storage and layout passes, which is heavier and flakier. Going through onCreateViewHolder exercises the real inflation per view type. The mapping I expect is -1 to RecentDateViewHolder (the date header), 1 to AccountViewHolder, 2 to LinkViewHolder, 3 to GalleryViewHolder and 0 to EditorNoteHolder. These numbers need a look against the adapter's actual type constants before I rely on them. For the plain note I also assert that its itemView contains R.id.colorButton, so a layout change that drops the button is caught. I'm renaming the test to j05_noteListMakesOneRowKindPerNoteType to match.

Along with this, the imports of separatorBetween, NoteWrapper, Section, Note and java.text.DateFormat become unused and go. The new imports are TopicAdapter, the holder classes from app.dateview, and FrameLayout. assertTrue and assertNotNull are probably already imported for the other tests, but I'll check. assertNull may then be unused.